Several names in the pile code no longer describe what they do, and that makes the drag-and-drop path hard to follow. The pile kind that plays the role of a suit foundation is still called a waste pile. The method that hands each card its end-of-drag value is called `setIndices`, but it sets no indices. The parameter it passes on is called `startFrom` or `time`, though zero means "release in place". The names should say what happens, with behaviour left exactly as it is.

Today `Pile.addSequence(sequence, startFrom)` adds the cards and then calls `setIndices`. That method only loops over the sequence and calls `card.endDrag(startFrom)` on each card. `endDrag` releases the card at once when the value is 0 or the card already sits at `column.getCardPosition(index)`. Otherwise it asks the animations to move the card back to that position. So the method sends cards to their slots; it assigns nothing. `CardSequence.moveTo(i)` wraps it under a name that suggests moving to a place. I'll rename the method to `moveToSlots` and the parameter to `mode` everywhere it flows: `Card.endDrag`, `DrawThreePile`'s override of `addSequence`, the Javadoc links, and the comment about taking slots after adding. `moveTo` becomes `moveBack`. In the pile factory, the two cases that build `WastePile(true)` and `WastePile(false)` will build `SuitFoundationPile` instead, with the class itself renamed and the `allowsMoves` flag kept.

This is a pure rename, so the 0 check, the position comparison and the value handed to `moveCard` must stay as they are. Splitting the value into a boolean plus a duration would change the signatures more widely than I want here. Every caller of `setIndices`, `moveTo` and `WastePile` has to be updated, including the two `moveBack(1)` calls in `Game`. I still need to check for any other subclass that overrides `setIndices`, since a missed override would silently stop being called. A test should check that a drop with mode 0 releases cards in place and a non-zero mode animates them home, and that pile codes 1 and 11 still build piles with the same `allowsMoves` values.